The status values that request callbacks receive and the request-builder type are being moved out of the app's networking code so that other modules can share them. This activity still refers to the status values as members of the Api class and imports the builder from its old place, so it no longer matches the rest of the app and will not build. It needs to use the relocated types while giving callers exactly the same results as now: the same error status for each server response and the same messages on failure.

This activity wraps the spice manager's request execution in several helpers. Each one builds a RequestListener over a JSONObject and turns the outcome into a callback. On a transport failure, onRequestFailure calls callback.onError with Api.Status.S_ERROR and the exception's localized message. One helper instead falls back to getMessage() and then to "Connection Error". On success, a null object or one with "server_error" is tracked and reported as S_ERROR with an empty message. "user_error" gives S_UNAUTHORIZED. "user_blocked_error" gives S_USER_BLOCKED and also fires an "android_Server_error"/"http-403" tracking event. Anything else reaches onSuccess. The helpers write this chain in slightly different shapes, but they agree on the mapping.

The need comes from a wider move. The status enum now lives in ng.jiji.utils.interfaces as Status, and the finish callback lives in ng.jiji.networking.base as OnFinish. RequestBuilder is now nested inside Request, so the import becomes ng.jiji.app.api.Request.RequestBuilder. The other callers are switching the same way: PropertyCategory's onError now takes Status, and Blocked, RequestManager and UserChat now use OnFinish and Status. Until this activity follows, its references to Api.Status and the old RequestBuilder import no longer match.

I am only changing references here, not behaviour. One option would be to keep Api.Status as an alias that forwards to the new enum, so this file could stay as it is. That would leave two names for one concept, and the other callers are already being moved to the shared type. The callbacks they implement are typed against the new Status, so an alias would only hide the mismatch. I will import ng.jiji.utils.interfaces.Status and write Status.S_ERROR, S_UNAUTHORIZED and S_USER_BLOCKED directly. I keep the import of ng.jiji.app.api.Api, because the class is probably still used for other things in this file.

Edge cases are about keeping each branch exactly as it is. The order of the checks matters: a response carrying both "server_error" and "user_error" must still report S_ERROR, because the first matching check wins. The null-object path must still call trackError before it reports S_ERROR. In some helpers the blocked branch calls onError before the tracking event, and in others after; I leave that order alone. The "Connection Error" fallback text and the use of the localized message stay untouched. The comment notes that onRequestFailure dereferences callback with no null check. That is a separate issue I am not addressing in this change.

Beyond this file, every implementation of the error callback and of OnFinish has to use the new types, or the overrides will not line up. I still need to search the project for remaining uses of Api.Status, Api.OnFinish and the old RequestBuilder import. I also need to check that the Api class no longer declares its own Status, so the two enums cannot be mixed up by mistake.

A test should drive each helper's listener directly. It should check that a failure gives S_ERROR with the exception's message, and "Connection Error" for the helper that has that fallback. It should check that a null object and a "server_error" object give S_ERROR with an empty string, that "user_error" gives S_UNAUTHORIZED, and that "user_blocked_error" gives S_USER_BLOCKED. It should also confirm that a plain object reaches onSuccess unchanged, and that the values it sees are the shared Status constants.